Several end-to-end tests reach the settings screen by shortcuts. They either fire an Intent for SettingsActivity directly or call NavigationManager programmatically. A real user can't get there that way, so the tests skip the navigation path and would not catch a broken "More" tab or settings entry. The tests should reach settings the way a user does.

Today the fingerprint test in SignInTest calls startActivity with an Intent for SettingsActivity on the current activity. The Android Wear test does the same. AlertsTest casts the current activity to IFSActivityController and asks NavigationManager to open the SETTINGS destination. These paths sidestep the bottom navigation and the "more" menu entirely. If a regression hid or miswired the settings entry, these tests would still pass. The AppDriver already offers user-level actions, so I'll drive the UI instead: tap the tab with content description "Navigation more", then tap the row "Navigation settings". I assume tapTab and tapRow exist on AppDriver or are being added alongside. That needs a check.

Once each call is replaced, the now-unused imports have to go. Those are Intent and SettingsActivity in SignInTest and the Wear test, and IFSActivityController and NavigationManager in AlertsTest. The assertions that follow stay as they are: clicking biometric_settings_row, quick_balance_row, or push_notifications_row. They now also implicitly check that settings is reachable from the More tab. AlertsTest keeps its waitFor calls after navigation.